The pay-password screens still send their change and check requests over plain HTTP, even though they carry the staff member's payment password. These calls should go to the same endpoints over HTTPS, matching the withdrawal request and the APK download, which move to HTTPS as well.

In PasswrodPresenterCompl, both password methods build their URL as a hardcoded "http://" string. Each first puts staff_id and the password fields into params, then posts them through OkHttpUtils.post with a DialogCallback<BaseResponse>. So the payment password goes out in cleartext. Newer Android versions may also refuse cleartext traffic unless the app explicitly allows it. The fix is to change only the scheme to "https://" and keep the host, path, params, tag and callbacks as they are.

The URLs are inline literals, so I could pull them into a shared base-URL constant. But the withdrawal presenter and VersionUpdateManager also hardcode their URLs, some on different hosts, so I'll keep this a scheme-only edit in each place rather than refactor. The server probably needs to serve the same paths over TLS, and the manifest's cleartext setting still needs a look. A test should check that changepaypwd and checkpaypwd requests are sent with the https scheme and the same params.